Saving a screenshot can lose it. If copying the file to its destination fails, the copy helpers in both ShareUtils and PrintScreen still delete the source, so a failed save destroys the only copy. Separately, PrintScreen builds file names from a timestamp that contains colons and uses a 12-hour clock. Those names are awkward or invalid on some storage, and they can collide between morning and afternoon. Failed saves should keep the original, and saved names should contain no colons.

Today both copyFile helpers call oldFile.delete() inside the finally block, before the streams are closed. The delete runs whether the copy worked or threw, so an IOException while opening the destination still removes the source. The fix is to take the delete out of finally and run it only after the try/finally completes normally. A thrown exception then propagates and skips it, and the streams still close in finally as before. Inside copyFile there is no separate success flag to track. PrintScreen's SimpleDateFormat pattern "yyyy-MM-dd-hh:mm:ss" puts colons in the file name, and its hh is a 12-hour field. Switching to "yyyy-MM-dd-HH-mm-ss" fixes both. While I'm here, Save2map in ShareUtils should reset path2 and clear it when renameTo fails, so callers don't get a path that was never written. The PrintScreen catch block should log instead of swallowing silently, and the share intent type becomes "image/png".

The tests need to pin two things down. First, calling copyFile on both classes toward a destination under a directory that doesn't exist must throw IOException, and the screenshot must still be there afterwards. Second, the printScreen test must check that the saved name contains no ':'.